A bill marked as waiting to be reimbursed gives no way, from its detail page, to record the reimbursement against it. Today the user has to go elsewhere and somehow tie the new entry back to the bill. The detail page of such a bill should offer "Add a reimbursement", which opens the bill editor set up for a reimbursement of that bill. Once saved, the bill's detail and home's monthly spending should reflect the reimbursement.

BillDetailView already shows the bill's reimbursements as a summary line. The line joins each reimbursement's money(it.bill.cost), and tapping it opens the sub-reimbursement list. Nothing on the page creates a new reimbursement, though. The editor route in BillRouteHolder.API.toBillCreateForCall already takes a reimburse-bill id, so the simplest fix is a tappable "Add a reimbursement" text, shown only when bill.reimburseType is ReimburseType.WaitReimburse. Apart from the context, every other argument stays null or false, and bill.uid goes in the reimburse slot. I would rather reuse the existing editor route than build a separate reimbursement form. I also keep the option off bills that are not waiting for reimbursement, so users don't attach reimbursements to bills that never expected one. I need to import BillRouteHolder and update the KDoc to describe the new entry point.

The test helper Bills needs a reimburseType parameter, defaulting to NoReimburse, so tests can insert a waiting bill. The test should pin down the full flow. Insert an 80.00 waiting bill, open its detail, tap "Add a reimbursement", enter 30, and press Done. The detail should then read "To be reimbursed 30.00", and home should show 50.00 spent this month along with a row of -50.00.